In the gather menu list, the name and phone fields on the dover card and the search box on the dove card misbehave once the card has been rebound a few times. A single edit runs the change handling several times. Each run rewrites the same field and calls checkBtn again, and the search box toggles its clear button repeatedly. Each edit should be handled exactly once however often the card is rebound. The address line also shows the literal word "null" when any of province, city, area or address is missing. It should just leave that part out.

In `onBindDoverViewHolder`, every bind calls `setText` on `edtName` and `edtPhoneNum` and then attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever detaches the earlier ones. RecyclerView reuses holders, so after several binds an `EditText` carries a stack of watchers. One keystroke runs all of them. Each writes the value back into `detailInfo` and calls `onItemClickListener.checkBtn()`, so that check runs once per bind that has happened. The dove card's `inputSearch` has the same pattern. Its watcher flips `delText` visibility, so it gets the same pile-up and redundant work.

The fix I want is that each holder owns at most one watcher per field. The natural home is the holder itself, since the watcher's lifetime matches the view's. I'll turn `DoverViewHolder` and `DoveViewHolder` from bare classes into ones with a body. They get nullable `nameWatcher`/`phoneWatcher` and `searchWatcher` fields. On bind I remove the stored watcher first, then call `setText`, then build the new watcher, store it, and attach it with `.also { addTextChangedListener(it) }`. That keeps the construction site almost unchanged. I could create one watcher per holder at construction time and have it read the current item. That would avoid recreating objects, but the watchers capture `detailInfo` and `onItemClickListener` from the adapter and are written inline in the bind method. Replacing them per bind is the smaller, less risky change. Using view tags would also work, but typed fields on the holder are clearer.

The order matters. Removing the old watcher before `setText` means that programmatic text set during bind no longer fires any watcher. Before, on a rebind, the stale watchers fired on `setText`, wrote the same value back, and called `checkBtn`. On the very first bind no watcher was attached yet when `setText` ran, so that case behaves as it did before. The only difference is that rebinds no longer trigger `checkBtn` as a side effect. That is probably correct, but I should check whether anything relied on it to refresh the button state after `notifyItemChanged`. If it did, the caller should call `checkBtn` explicitly.

The address line builds its string by concatenating `detailInfo?.province + detailInfo?.city + ...`. In Kotlin, a null operand there becomes the text "null". I'll wrap each piece in `.orEmpty()` so missing parts simply drop out. When `detailInfo` itself is null, the result becomes an empty string, which is the desired display.

Nothing outside this adapter needs to change. The holder fields are internal to the adapter's nested classes. `DovecoteViewHolder` has no text watchers in the parts I'm touching, so it stays as it is. I'll also update the inline comment next to the name watcher so it describes the single-watcher behaviour instead of the accumulation.

For testing, I'd bind the same `DoverViewHolder` several times. Then I'd simulate one text change in `edtName` and in `edtPhoneNum` and assert that `checkBtn` is invoked exactly once per edit. For `DoveViewHolder`, the equivalent is to rebind, type, and verify the search watcher runs once per edit. A test should also confirm that binding does not itself call `checkBtn` through a watcher. Finally, binding with `detailInfo` whose province, city, area or address is null should produce an address text with no "null" in it, and the non-null parts should still appear concatenated in order.